The call log's first showing does not reliably format call times for the current 12/24 hour setting. The adapter records the setting when it is built and only asks for reformatting if that setting later changes. I want times formatted on the first showing, and again whenever the setting has changed since the user last left the screen.

Today the constructor of `CallLogAdapter` stores `DateFormat.is24HourFormat(context)` in a plain boolean. `restoreTimeFormatFlag()` reports true only when the live setting differs from that stored value. Because the value is captured at construction, the first showing almost always compares equal. So the caller is probably told nothing needs reformatting, even though no time has yet been formatted for this screen. The baseline is wrong: it should be the setting at the moment the screen was last left, and before the first leave there is no baseline.

I make the field a nullable `Boolean` and stop initialising it in the constructor. `restoreTimeFormatFlag()` then returns true when the field is null, or when it differs from the current setting. The null check must come first so the comparison never unboxes null. Where the field gets written when the screen is left, probably `onSaveInstanceState` or a pause path, still needs a look, so it keeps recording the setting there.

A test should pin down three cases. The first call returns true. After the screen is left with the setting unchanged, it returns false. After the 12/24 hour setting is toggled, it returns true again.